The data-binding mapper builds its "tag is invalid" error text separately in every layout case. Each branch repeats the same concatenation of a fixed message and the received tag. That makes the format easy to let drift and hard to change in one place. I want every invalid-tag error to come from one shared piece of code that produces "the message, then the tag that was received". The exception type and the exact message text each layout produces today must stay the same, so anyone matching on these messages sees no difference.

Right now, each case in the mapper's switch checks the view tag against the expected layout string, such as "layout/activity_main_0". When the tag does not match, the case sets errorMessage to a literal like "The tag for activity_main is invalid. Received: " concatenated with tag, then throws an IllegalArgumentException with it. Some cases do this in an else branch. Others, like activity_permission, graphics_ringtone_background, graphics_ringtone_view and graphics_tag, fall through to the assignment after their own return paths. The pattern shows up sixteen times, and each copy carries the message-plus-tag format.

There is no bug here. The need is that the formatting rule lives nowhere in particular. I want one place that owns "message followed by the received tag" so the mapper's cases only supply the layout-specific wording. A small helper class with a single static append method does this. It takes the tag as an Object and the message as a String, and returns the message followed by the tag. I import it and replace each concatenation with a call to it. The errorMessage variable and the throw statements stay as they are.

The code suggests two other routes. One is a private method inside this mapper class. The other is a String.format template with the layout name as a parameter. A private method keeps the rule local to this class, but other mappers or generated-style classes in the project probably build the same kind of text. A shared helper can serve them, though I still need to check whether anything else should switch over. A format template would mean reworking every message literal into a pattern, which is more churn and more risk of changing the wording. Keeping the full literals and only moving the concatenation leaves each message byte-for-byte identical.

The parameter order needs care. The helper takes the tag first and the message second, but the output is message then tag. At every call site I have to pass tag first and the literal second. Swapping them would still compile, since the literal is also an Object, and would silently produce the tag followed by the message. The tag may be null or a non-String object. With plain concatenation, a null tag prints as "null". The helper declares tag as Object and concatenates msg + tag, so a null still prints as "null" and a non-String tag still goes through its toString, exactly as before. Since the result is only ever used as an exception message, no caller depends on anything beyond the text.

Besides the new helper class and the import, nothing else in this file's flow changes. The tag comparisons, the returned binding types and the throw sites stay the same. I also leave the default branch alone. I should look at any other mapper classes in the project that build the same "is invalid. Received:" text, since that is where the shared helper pays off.

For tests, I want to pin down the exact messages. For a sample of layouts, including one else-branch case like activity_main and one fall-through case like graphics_tag, passing a wrong tag should throw IllegalArgumentException. Its message should equal the original literal followed by the tag, for example "The tag for activity_main is invalid. Received: " plus the bad tag. A null tag should yield the same prefix followed by "null". A direct unit test of the helper should check that the message comes first and the tag second, which catches an argument swap at the helper level.